The login and member screens of the SDK use names that make the code hard to read. LauncherFragment holds its host LoginActivity in a field called loginImpl, as if it were an implementation object and not the activity. Its click handlers take a parameter named p0, and the forgot-password request callback calls its result o. Sibling fragments and LoginActivity have the same problem. I want these renamed to say what they hold, so that readers don't confuse the activity with the sign-in implementation it exposes. Behaviour must not change at all.

In LauncherFragment, onCreateView casts requireActivity() to LoginActivity and stores it in a private lateinit field named loginImpl. The fragment then uses it in two ways. It calls hideLoginView and showLoginView around the forgot-password and agreement dialogs. It also reaches through it to userSignInImpl for account, Google, Facebook and guest login. The name loginImpl is misleading because it sits right next to userSignInImpl, which really is the implementation. A reader of loginImpl.userSignInImpl.googleLogin can easily think there are two layers of implementation objects.

The fix is a plain rename to loginActivity, the type it holds. I am not turning it into a computed property that re-casts requireActivity() each time, and I am not replacing it with an interface. Either would change when the cast happens, and this is meant to be a readability pass with no change in behaviour. The field stays private, lateinit, and assigned in the same place in onCreateView, so its lifecycle stays the same. Every use gets renamed: the hide call and both show calls in each of the two dialog setups, the show call in the forgot-password success path, and the four userSignInImpl calls in the click switch.

The anonymous and inner listeners get the same treatment. AccountItemClick and AccountDeleteClick override onClick with a parameter named p0. I am calling it v, which matches the other onClick overrides already in this file. In the IRequestCallback passed to forgetUserPwd, onResponse takes o: ResultInfo. I am renaming that to resultInfo, along with its code and msg reads. Kotlin warns when an override's parameter name differs from the supertype's, so I need to check these new names against the declarations in IRequestCallback and View.OnClickListener. Neither body reads the click parameter, so only the signature changes.

The same rename goes into RegisterFragment. There loginImpl is internal, not private, so other code in the module might read it by that name. I need to search the module for references before renaming it to loginActivity. In its register path I am also dropping the userSignInImpl local in favour of calling loginActivity.userSignInImpl.userRegister directly, which does the same thing. BindPhoneFragment gets the matching memberImpl to memberActivity rename. I am also removing the !! on its lateinit view fields, since those are non-null types and the operator does nothing. And I am swapping setVisibility for the visibility property.

LoginActivity has similar noise. hideBar uses option1 for the system UI flags, which becomes uiOptions. isShouldHideInput uses an array named l, which becomes location, and getHeight/getWidth become the height and width properties. The onKey and onClick overrides get dialog, event and v in place of p0 and p2. tvAccount.text is assigned show.toString(). show is built from a when whose else branch gives an empty string. If it is a String, the toString() adds nothing, but I should check its type before dropping the call.

No test can really tell the before and after apart. Still, a check that the login, register, forgot-password and agreement flows hide and restore the login view the same way, and still start the correct sign-in calls, would catch a missed reference. It would not catch an overridden parameter name clashing with the supertype. A clean compile with no new warnings is the main thing to confirm.